Two tests in ScreenStateMonitorTest repeat the same five-line setup word for word: start the session, get the monitor, give it the context and listener, and register it. The setup should live in one place so later changes to it, or new tests, do not drift apart.

Right now screenChangesReachSessionsAndListener and lockedScreenRepeatsAndLateBroadcastsTellNobody each open with the same block. It calls session.start(), then ScreenStateMonitor.getInstance(), then setContext(context), then setListener(told::add), then register(). If the wiring order or the listener ever changes, both copies have to be edited by hand, and any new test would copy the block a third time.

I'll pull the block into a private helper that does the same steps in the same order and returns the monitor, since both tests keep using it afterwards. A JUnit @Before method is the obvious alternative. I'm not using it because the tests, or future ones, may want to check state before registering or register under other conditions. The helper also keeps the setup visible at the top of each test. Behaviour must not change. The session still starts before registration, so the first assertion that getScreenOn() is TRUE still holds. No new test is needed: both existing tests passing unchanged is what shows the extraction is correct.